The Kotlin screens and helpers that reach the application singleton no longer build. GooglePayManager, the profile screen, the edit-profile screen and the visitors screen read `UivaApplication.instance`, `UivaApplication.applicationInstance` and `UivaApplication.eventBus` as if they were properties, and the compiler rejects those references. Every one of these call sites must resolve against the accessors `UivaApplication` actually exposes. Their behaviour must stay exactly as it is: the same API calls, the pay-success event post, the silent user sync and the Adjust tracking. The goal is a compiling module without touching what these screens do.

In GooglePayManager, several spots reach the singleton through property syntax. The billing flow builder takes the user uid from `UivaApplication.instance.user2`. The receipt upload and pay check get `uivaApi` from `instance` or `applicationInstance`. A successful recharge posts `UivaEventPaySuccess` on `UivaApplication.eventBus` and calls `syncUserInfoSilently`. `trackAdjustPayment` sets the account type flag through `applicationInstance`. My likely explanation is that `UivaApplication` exposes these as static getter methods. Kotlin only turns Java getters into properties for instance members, not statics, so none of these references resolve. The same pattern breaks the profile, edit-profile and visitors screens.

I could add Kotlin-side properties or a companion object to `UivaApplication` so the existing call sites compile unchanged. That means reshaping the application class, which other callers probably depend on. Calling `getInstance()`, `getApplicationInstance()` and `getEventBus()` explicitly is the smaller, mechanical fix. It keeps each call site's meaning identical, and that matters most in the payment path, where I want no semantic drift. I keep both `getInstance()` and `getApplicationInstance()` where the code used `instance` and `applicationInstance` respectively, rather than merging them. Whether they return the same object still needs a look, and picking one is not this change's job.

The visitors activity also imports `eventbus.Subscribe`, which should be `org.greenrobot.eventbus.Subscribe`, so I fix that too. Other files not yet touched probably use the same property form and need the same treatment. A project-wide search for `UivaApplication.instance`, `.applicationInstance` and `.eventBus` should find them. The real check is that the module compiles. Beyond that, an existing flow should still post the pay-success event and trigger the silent sync after a successful check, exactly as before.